The AI song-writing chat listener still calls the old analytics and navigation helpers. These are `AnalyticsTracker.track` with a leading numeric 4 and a trailing null, and `ContextCommon.start`. The rest of the create-center module is moving to the newer shared helpers, so this listener has to move too, and it must keep working the same way. Inspiration, send and history clicks should still be tracked under "聊天写歌" with category "AI写歌创作页". The history click should still hide the keyboard and open the chat history list screen.

Today `AiMusicChatClickListener` switches on `clickType`. Type 0 only records an analytics event. Type 1 records "发送" and then checks whether `etContent` is empty, and an empty input shows a prompt instead of opening the chat. Every other type records "历史对话", hides the soft input through `UiUtil.hideSoftInput`, and then opens `AiMusicChatHistoryListActivity` through `ContextCommon.start`. Each tracking call passes the positional form (4, page, element, category, null). The listener depends on an API that neighbouring code in this module is dropping in favour of `AnalyticsTracker.trackEvent` with a named `category`.

The fix is to switch each of the three calls to `trackEvent("聊天写歌", <element>, category = "AI写歌创作页")`. The element strings stay "创作灵感", "发送" and "历史对话". I also replace `ContextCommon.start` with `CommonUtils.startActivity`, using the same context and activity class, and change the import to match. I use the named `category` argument rather than passing `emptyMap()` positionally, as some callbacks elsewhere do. The named form reads clearly and does not rely on remembering the parameter order. I am assuming the params argument has a default. The leading 4 and trailing null go away, and the new helper probably supplies equivalents internally. That still needs a look, so the reported event type does not silently change.

The control flow must not move. Tracking still happens before the empty-input check, so empty sends are still logged. The keyboard is still hidden before the history screen starts. A test should confirm that each click type emits exactly one event with the right page, element and category. It should also confirm that the else branch launches the history activity and that an empty input in type 1 does not open the chat.